The factory that supplies the external-services presenter cannot be instantiated. It has fields for the module and the presenter provider, but nothing sets them. Dependency wiring needs a way to build this factory from a module and a presenter provider so the presenter can be injected.

This factory, BaseExternalServicesModule_ProvideBaseExternalPresenterFactory, holds a module reference and a presenterProvider. Its get() override returns a BaseExternalServicesMvpPresenter<BaseExternalView> by taking a presenter from presenterProvider. The class does not currently give callers a way to supply those two dependencies. As a result, the component that wires it up cannot build the factory, and get() would have nothing to work with. I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static create(module, presenterProvider) method that wraps the constructor, which is the usual shape for these provider factories that component code calls.

I won't add null checks, because nothing in the lines I can see does that for the existing fields. The wiring code that refers to this factory still needs a look, to confirm it expects create with this exact parameter order. A test should build the factory through create with a stub provider and check that get() returns what that provider supplies.